When browsing under the TYPE_AD type with the "all" filter, a keyword search only matches files whose name has the keyword right before the extension. Files with the keyword anywhere else in the name are missed. Search should match the keyword anywhere, as the other filters already do.

In case 3 of the filter switch, when type is BrowseType.TYPE_AD, the pattern is ".*" + keyword + "\\." followed by the extension alternation from concatenerive(getAllExts()). Nothing may sit between the keyword and the dot, so a file like "report_2023.docx" is not found by the keyword "report". The writer case just above already uses ".*" + keyword + ".*\\." + ..., which permits any text after the keyword, so case 3 is inconsistent with it. The fix is to add the missing ".*" after the keyword. I keep the TYPE_AD extension restriction instead of falling back to the looser ".*" + keyword + ".*" used for other types, because TYPE_AD should still list only files with a known extension.

I also update the comment to say the name must end in one of all the extensions. A test should pin down that under TYPE_AD a file with text between the keyword and the extension now matches, that a name where the keyword sits directly before the extension still matches, and that a file with an unknown extension is still rejected.